On TV, the PIN for locked categories is typed through an on-screen keyboard that the PIN field opens when it gets focus. If the user moves focus away and back, the keyboard opens again, and it must continue from the digits already typed rather than start over. Nothing in the settings dialog tests covers TV PIN entry today. I want a regression test that types part of the PIN, reopens the keyboard, finishes the PIN, and checks that confirming opens the lock categories screen.

The existing lock category test in this class only covers the phone path. It finds the PIN dialog, writes the stored pass into `et_pass` with `setText`, clicks `tv_ok` and expects `LockCategoriesActivity` to be the next started activity. On TV the field is `et_passTv`, and digits arrive from a separate keyboard dialog that opens over the PIN dialog. That path is not tested at all. The case worth pinning down is the keyboard reopening after focus returns: if a fresh keyboard started from an empty buffer, the first digits would be lost, the PIN would not match, and the user would be stuck.

I'll run the test with `@Config(qualifiers = "television")` so the TV resources load. Once the keyboard is open it is the latest shown dialog, so the PIN dialog is the one before it in `ShadowDialog.getShownDialogs()`. I'll add a small helper that idles the main looper, because the keyboard probably opens from posted work after focus, and then clicks key ids on `ShadowDialog.getLatestDialog()`. That dialog is whichever keyboard opened last, so the helper still works after the reopen. I type two zeros, call `clearFocus` and then `requestFocus` on the field to reopen the keyboard, type two more zeros, and click OK. I drive the real keyboard instead of calling `setText`, since `setText` would skip exactly the behaviour under test.

The assertion reuses the started-activity check from the phone test. The test assumes the stored pass lock is four zeros, probably the default in this setup, and that still needs a look. It also relies on the keyboard layout using `btn0` and on focus reliably reopening the keyboard.